The fields in MallHomeActivity have names that don't say what they hold, and that makes the class hard to read and maintain. categoryAdapter holds a FloorAdapter2. pageHelper holds a SearchHistoryDao. selectedCategory holds a ShopCategoryInfo. flag tracks whether the user is dragging the ViewPager. The list named categories is probably meant for hot search keys. Rename these fields so each name states its contents. Behaviour must stay exactly the same, including how the page-change listener in another class uses the drag state.

Several field names in MallHomeActivity mislead the reader. A FloorAdapter2 is stored as categoryAdapter and a SearchHistoryDao as pageHelper. The ShopCategoryInfo is called selectedCategory, although onClick passes it to MallCategoryActivity under the "ShopCategoryInfo" key even while it is null, so it isn't really a selection. The boolean flag is set by MallHomePageChangeListener: true in SCROLL_STATE_DRAGGING, false in idle and settling. The bare name hides that meaning. The ArrayList named categories is probably filled with hot keywords somewhere else in the class, and I still need to check that before I settle on hotKeys.

The change is a pure rename: floorAdapter, dragging, shopCategoryInfo, hotKeys and searchHistoryDao. I won't add accessors or encapsulate flag behind a method. The listener already writes activity.flag directly, so keeping the field package-visible and renaming it to dragging keeps the change small and behaviour identical. I also need to update the comments that mention the old names, such as the null note in onDestroy and the one in the selectLayout branch. Otherwise they will refer to fields that no longer exist.

Every reference has to move together. That includes initViews, onClick, onDestroy (the null check before close() stays as it is) and the listener's three assignments. It probably also includes other code in this class, and any other helper classes that reach into these fields. A project-wide search for the old names should show none are left. There is no new logic to test. The build compiling is the main check, plus a quick manual run: swipe the pager, open the category screen, then leave the activity to confirm nothing changed.